Runtime-permission checks in the splash screen compare the SDK level against a bare literal 23, and the camera screen and the shared permission activity do the same. Readers have to know that 23 means Marshmallow, and the style is inconsistent with normal Android practice. I'd like these version gates to read as what they mean, the release that introduced runtime permissions, without changing when permissions are checked or requested. This keeps the permission flow easier to review and less prone to off-by-one mistakes.

In the splash activity, the launch path treats permissions as satisfied when the SDK is below 23, or when every permission in the check holds. In onRequestPermissionsResult, for PERMISSIONS_REQUEST, both the granted branch and the else branch first test SDK >= 23 before calling checkSelfPermission on CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The numbers are correct, but nothing on the line says why 23 matters. The explanation lives only in the nearby comment.

I'll replace the literal with Build.VERSION_CODES.M at each site and keep the operators exactly as they are: "<" in the early gate and ">=" in the result handler. M is 23, so every comparison keeps its value and the control flow is untouched. I considered pulling the check into a shared helper or into PhotoCutBaseActivity. That would change the structure across several activities, though, and the goal is readability without any change in behavior.

The same literal appears in onResume of the camera activity and in checkPermission of the permission activity. Both should change together so the project uses one convention. I'll also search the rest of the code for other SDK_INT comparisons against raw numbers. The comment mentioning API 23 can stay, since it still explains the condition.

No behavioral test is needed, because the constants are equal. A quick check that the permission prompt still appears on an API 23+ device and is skipped below it confirms nothing moved, and lint should stop flagging the literal gates.